In DataSummaryViewModel the response of the transaction summary call sits in a variable named readHistory. The name is a leftover that says nothing about what the call returns, and it misleads readers. I want a name that describes the result. The behaviour must stay exactly as it is now.

The summary load builds a map from screeModel with startDate, endDate and settlementMode and calls RetrofitClient.apiService.transsummary. It stores the response in readHistory, then sets summaryData from apiData(). It sets refreshStatus to true before emptyStatus, and emptyStatus is true when apiData() is null or its payList is empty. The name readHistory has nothing to do with a transaction summary. The sibling view models have the same kind of mismatch: readHistory in SalseCountViewModel, deferred in MerchantCountViewModel and payList in MerchantManageViewModel. I am renaming all of them together so these call sites read the same way.

I will use the neutral name result, not something domain-specific, everywhere except MerchantManageViewModel, where the name is merchantRes. This is a local rename only. The repeated apiData() calls and the ordering of refreshStatus before emptyStatus stay as they are, because that ordering is documented as intentional. There is no new behaviour to test. Existing tests should still see the same summaryData, refreshStatus and emptyStatus values for a null result, an empty payList and a non-empty payList.